The payment-method screen is hard to read because several names don't match what they hold. The WeChat pay success callback names its argument as a product id, though it probably carries order ids. The failure callback's arguments are called result, message and extras, which hides what they are and reuses the name of the location extras. The nested location object is just "json1". The Alipay response is held in a variable named for WeChat. I want names that say what each value is, with no change in behaviour.

Right now `onPaySuccess(String productId)` ignores its argument. It builds a "send_red_packet" event and closes the screen. `onPayFailure(String result, String message, String extras)` is empty. I believe the PayManager callback passes order ids to the success handler, and order ids, an error code and the pay type to the failure handler. The current names don't say that. Worse, `extras` is also the name the request-building code uses for the bundle it reads the location strings from, which invites confusion. I'll rename the parameters to `orderIds`, and to `orderIds`, `errCode`, `payType`. Java overrides don't have to match the interface's parameter names, so this touches nothing outside this file. I should still check the interface to confirm the order of the arguments before relying on the new names.

In the request body, the nested object stored under "position" is called `json1` next to the outer `json`. I'll call it `positionJson`. It keeps the same seven keys (street, district, city, province, country, longitude, latitude), read from `extras` as before. In the `REQUEST_THIRD` branch, the response is cast to `ZfbMsgBean` but stored in `payWechatBean`, which suggests the wrong payment path to anyone skimming. It becomes `zfbMsgBean`. The null check on `getDatas()` and the call to `startAlipay` with `getAlipay_result()` stay as they are.

I'm keeping this to renames only and leaving out any logic changes. That includes the success handler posting its event whatever the payType, so the change is easy to review as having no behavioural effect. The check is that the file compiles, with no leftover references to the old local names. A test, if one exists, should confirm that the request JSON still has a "position" object with the same keys. It should also confirm that the alipay_result string reaches `startAlipay` unchanged.